The static image in GameCanvas that holds the "number" sprite sheet is named logoImage, but it is not a logo. It is the digit glyph sheet that the bitmap fonts in ItemSlot and TextCell read. Rename the field so its name says what it holds. Rendering must not change.

GameCanvas loads the "number" image at startup through GameUtils.loadImage and stores it in the public static field logoImage. ItemSlot builds its shared nameFont from that field the first time one of its constructors runs, and TextCell does the same for its static font. The name "logo" is misleading. Anyone reading the font setup would expect a splash graphic, not a digit strip. I'll rename the field to digitsImage and update each reference. That covers the declaration, the assignment in the GameCanvas constructor, both ItemSlot constructors and both TextCell constructors.

I'm doing a plain rename rather than adding a separate accessor or a second field, because the goal is readable naming and the behaviour stays the same. Load order is still the same. The font fields are only created lazily when they are null, so they still depend on GameCanvas having loaded the image before any slot or cell is built. Other readers of logoImage probably exist elsewhere in the project, so I need to search for them, or the build will fail. The check afterwards is that the project compiles and that item names and text cells render the same as before.